The qualification screen sets up its three photo pickers (head photo, qualifications, vocational certificates) with builder calls named only c, b and f. Nobody reading the fragment can tell which gallery features each call turns on, and the names do not say that crop, edit and square cropping are meant to be enabled. Each picker's configuration should read as the named gallery options it actually turns on, with the same behaviour as intended today.

Right now the fragment grabs headGrid, qualificationsGrid and vocationalGrid, sets signal mode and a maximum selection size on each, then calls c(true), b(true) and f(true) on getFunctionConfigBuilder(). The head grid is single-select with a maximum of 1, and the other two are multi-select with a maximum of 3. The three single-letter calls carry no meaning at the call site. My understanding is that they are, in order, the crop switch, the edit switch and the square-crop switch. The names themselves are unclear, so I want to state that intent outright.

I'm changing these calls to setEnableCrop, setEnableEdit and setCropSquare on all three grids. I'm doing it together with PickPhoneGridView, which moves to setMutiSelectMaxSize, openGalleryMuti and openGallerySingle, plus the named Glide options and target methods. That keeps the fragment and the view speaking the same builder API. I considered folding the three flags into a single helper on PickPhoneGridView, but that adds new surface area. It would also hide per-grid choices, such as a grid that might later want free-form crops. So I'm keeping the explicit per-grid calls.

Ordering matters. PickPhoneGridView notes that the config builder is created in initData, and setMutiSelectMaxSize must run after that. The fragment already calls setMutiSelectMaxSize before the feature flags, and I'm leaving that sequence alone. Other callers of the builder's short names elsewhere in the project still need a look. For testing, I'd open each grid and confirm that cropping and editing are offered and the crop is square. I'd also confirm that the head grid still allows one pick and the other two allow three.